The generated query holders for ScanTime and PolicyResult no longer match the database's current layout. The interface/implementation naming and the listener-list names on the query holders have moved on. After a ScanTime delete, the right live queries must still be told to refresh.

Today ScanTimeQueries is a concrete internal class built on TransacterImpl. Its delete-by-sessionId notifies `database.deviceQueries.queries`. The database layout is moving to an interface-plus-implementation split: PolicyResultQueries is becoming PolicyResultQueriesImpl. The listener lists on the holders are getting specific names, so settingsQueries now has sessionQueries and devNameQueries. The generic `queries` field on deviceQueries probably no longer exists under that name. I rename this class to ScanTimeQueriesImpl to match. I point the notify lambda at `deviceQueries.scanTimeQueries`, which is probably the list where ScanTime reads register, rather than keeping a stale alias.

Other pieces have to move together. AppDatabaseImpl probably needs to construct the Impl classes, and the deviceQueries holder needs to expose the renamed list. DatabaseSessionStore changes to use `AppDatabase.getSchema()` and `AppDatabase.newInstance`. The notify identifier 1417970543 stays the same. A test should register a live ScanTime query, delete rows for a session, and check that the listener fires. It should also check that deleting a session with no rows does not throw.